The support-type title and message resource lookups are exposed as extension properties, but we want them exposed as ordinary extension functions so call sites read as explicit lookups. The mapping from each SupportType to its string resources must stay exactly the same.

Right now titleRes and msgRes are extension properties on SupportType, each with a getter that runs an exhaustive when over the enum and returns an R.string id. The branches are fine; the thing I'm after is the form of the API. I want these to be extension functions, getTitleRes() and getMsgRes(), so they read as lookups and not as state on the enum. I'm keeping the when blocks exhaustive with no else. That way a new SupportType still fails to compile until it has both a title and a message. The cross-reference comments each name the other lookup, so they need to switch to the new names too.

Each branch should keep returning the same resource it does now. Only the declaration form and the comments change. Every caller that reads .titleRes or .msgRes probably has to become a call to getTitleRes() or getMsgRes(), and I'll search the project for those uses, in adapters or fragments most likely. A small test could assert that each SupportType value still maps to its expected title and message ids. That would show the rename left the mapping unchanged.